The verify-email resend coroutine, like its sibling coroutines, relies on the project's own coroutine types and an unclear single-letter method `k` to push a value to the view model's input. I want it to use the standard Kotlin coroutine types and the clear setter name, so the code is readable and consistent across the codebase.

Right now VerifyEmailResendCoroutine pulls Continuation, SuspendLambda and CoroutineSingletons from app-local packages (app.coroutines.context, app.coroutines.jvm, app.coroutines3). After calling manager.onUserLoggedOut() it emits ResendEvent.RESEND through viewModel.resendEventInput.k(...). The name `k` says nothing about what it does. The sibling coroutines in this package and in others use the same pattern, so I am moving them all together. The imports now come from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The emission calls setValue on the input.

The order does not change here: logout first, then the resend event, then Unit. The class signature is also untouched. Other files that still import the app-local coroutine types or call `.k` probably need the same treatment, and I should check that the view model's input type really exposes setValue. A test should confirm that invoking the coroutine calls onUserLoggedOut and leaves resendEventInput holding RESEND.